The resort comparison code has a misspelled separator constant, `COMMMA` with three Ms, used when building the check-in text. Other spots in the codebase have similar typos, such as a local named `fragmnet`. These make the code harder to read and search. The spelling should be fixed with no change to behavior or to displayed text.

The enum `CompareResortsCriteriaType` declares a private static final String `COMMMA` holding ", ". When a resort has both a check-in day string and a check-in time, the check-in logic uses it to join them, so "Saturday" and "16:00" become "Saturday, 16:00". The only problem is the misspelled name. I'll rename it to `COMMA` and update its use in the `CHECK_IN.setChildValue` call.

The constant is private, so no other class can refer to it. Its value stays ", ", and the branches for one part only or neither part are untouched, so the output does not change. If the compiler accepts the rename, nothing refers to the old name. In the same pass I'm renaming `fragmnet` to `fragment` in `SubregionViewFragment.newInstance`, which is a local with no effect on behavior. No new test is really needed. Any existing test for the combined check-in string, such as one expecting "Saturday, 16:00", should still pass as-is.